The import/export preferences screen still refers to the workflow object under an older manager name, even though the dependency provider hands out the exim workflow. The fragment and its click handling should use the workflow type directly, so that names match what is actually injected and the code is easier to follow.

Today ImportExportFragment keeps a public field typed as ImportExportManager. In onAttach it fills that field by casting the result of AppComponents.from(activity).eximWorkflowProvider.get() to that type. The provider's name already says it supplies an exim workflow, so the field type and cast point at a different abstraction than the one being wired in. I am moving the fragment to EximWorkflow from the com.cyvatro.android.activity.exim package and renaming the field to eximWorkflow. I am keeping the cast and the onAttach timing as they are; I am not reworking the provider's return type here.

PreferenceClickListener reads the field directly, so it has to switch in the same step. That means its local types, the field access in both the import and export cases, and the class name used in its log messages. The behaviour stays the same in both cases. The getClass() null check still runs before the activity check, and each branch still returns true. The one visible difference is the class name printed in those log lines. A test should attach the fragment, check that eximWorkflow is filled from the provider, and check that clicking import or export still starts ImportActivity or ExportActivity. Other places that use the old manager name probably still need a look.